The app-run harness has no way to give the simulated device system properties, as adb shell setprop would on a real device. Code that reads those properties therefore always sees defaults. Property-dependent paths should be reachable from the command line, with no code edits per run.

The harness in AppRun already reads behaviour from JVM system properties. It reads `taps` after start, and it sets up shadows before `start(launch)`, such as the pinned-widget support flag and the media-info provider. Nothing seeds the device's own system properties, though, so any app code reading them gets Robolectric's defaults. I'll accept a `-Dsetprop=key=value,...` JVM property. I'll split it on commas and feed each pair to `ShadowSystemProperties.override` before `start(launch)`, so the values exist by the time the app's startup code reads them. A comma-separated list matches the style of the existing `taps` option.

I split each pair at the first '=' only, so values may themselves contain '='. Entries with no '=' are skipped, and that includes the empty string when the option is absent, so default runs are unchanged. Values cannot contain commas. A test should set a property this way and check that the app reads the overridden value at startup.